The third-level menu screen still sends every request to the old application server, while the rest of the app now talks to the new English-app backend. Exercise lists, PK arena lists, search options, video lists, test lists, shop lists and searches on this screen therefore hit a host the app no longer uses. The video list and video search results are also parsed into a video list entity that no longer matches the entity set the app relies on. This screen should load and search against the same backend as the other screens, and video results should parse correctly.

The activity decides what to fetch from `curSelectClass` and a `currentRequestType` code, then starts a `RequestAsyncTask` with a hard-coded URL and its parameters. The paths cover opening the search options, listing PK arenas, exercises, videos, tests and shop goods, the filtered `sousuo_list` searches, the newer `new_sousuo_shiwen` and `new_sousuo_video` searches, and the keyword searches `shiwen_sousuo` and `video_sousuo`. Every one of these URLs is built on the old server host. The other activities being added, such as the exercises screen, the goods screen and `Utils`, already use the new English-app host. So this screen is the odd one out, and its requests go somewhere the rest of the app has left.

The fix for the URLs is to swap the host in each string and keep the path segments (`index.php/exercises/...`, `video/video/...`, `user/other/...`, `user/sys_shop/...`) and the argument lists exactly as they are. I am not changing which parameters are sent. For example, the PK list still sends the class value derived through `Utils.getArrayDataOfIndex` from the text before "擂台争霸". The shop list still sends the prefix before "_". The test list still sends its special-cased `currentClassId`. The only thing that moves is the server.

I considered pulling the host into a single shared constant, since repeating it a dozen times is how this screen fell out of step. But the other new files also inline the full URL, so a half-done refactor here would not help consistency. I stay with the existing pattern and just point it at the right host. Centralising the base URL can be a separate, project-wide change.

The second issue is in the result handling. For `currentRequestType` 4 (video category list) and 5 (video search), the JSON is deserialised with Gson using a `TypeToken` of `VideoList`. I am switching both branches to `VideoDetails`. The code immediately calls `getVideo_list().size()`, so `VideoDetails` must expose `getVideo_list()` with the same list shape. I still need to check that entity's fields against what the `video/video/list_info`, `video_sousuo` and `new_sousuo_video` endpoints return. The import changes accordingly, and any remaining reference to `VideoList` elsewhere in this class would also need updating. Whether `VideoList` is still used by other classes needs a look before anyone removes it.

There are edge cases I am not widening. If Gson returns null for an empty or malformed body, `vList.getVideo_list()` would still throw, just as it does today. Both video branches keep their existing empty-list check, so an empty `video_list` still takes the "no data" path rather than showing an empty adapter. The search branch for "时文搜索" in the filtered search still reuses request type 0, so it continues to share the exercise-list parsing. That behaviour is untouched.

For verification, a test should confirm that each menu selection and search path produces a request whose URL uses the new host with the unchanged path, and with the same ordered parameters as before. A parsing test should feed representative video list and video search JSON through the type-4 and type-5 branches. It should assert that the result deserialises into `VideoDetails` with a populated `video_list`, and that an empty list reaches the empty-data branch.